The tab actions code reads a channel entry's content through a field called channel and frees the entry's player through an unclear one-letter method. Neither name says what it holds or does. Members of the channel entry and its player should have descriptive names, consistent with the rest of the list API, so the code is easier to follow and review.

Today TabActions has two branches that look up a ChannelPlayerItem by index through F3.n_2.c1. If the entry is non-null, each reads s0.channel or s2.channel, and when that is non-null it posts ViewModelActions with 14 and then selects the item row with 0L. A third branch calls s3.player.c() before removing the entry and clears detailState once the list is empty. The field named channel holds an Item, not a channel, and c() says nothing about freeing the player. I am renaming the field to item and the method to release() rather than adding wrappers around the old names, because wrappers would leave two names for one thing. The accessor on ItemListState becomes get in the other callers, ChannelListItems and EpgKeyHandler, for the same reason.

This is a naming change only. The null checks, the order of runOnMain and selectItemRow, and the release-before-remove order all stay the same. Every other user of the old names needs updating too. The comment that still says the player "gets c()" should probably change to match. A test should check that closing an entry releases its player before removal and that closing the last one sets detailState to false.